Our Flurry analytics event names are typed as string literals at each call site: the dashboard menu handlers, the list screens, registration and the exercise screens. They drift in spelling, case and spacing. Some have stray spaces (" Calender Information", "exercise  Information"), and "&" and "And" are used inconsistently. That makes the reports hard to read and easy to break with a typo. I want every event to be named in one shared, central definition that all screens refer to, so the names stay consistent and are easy to review. The session start should take its key from one shared place too.

Right now every screen calls FlurryAgent.logEvent with an inline literal. In the dashboard's click handler each menu branch logs its own string, such as "My Journey Information", "Step Challenge Information", "FAQ Information" and "Share With A Friend Information". The Nutrition Tracker button logs "Nutrition Tracker Section Browse". The detail screens do the same: the vitamins, recipes and before/after lists log from their item-click handlers, RegisterationActivity logs inside the surgery-consideration dialog, and the exercise fragments log on init and on button clicks. Nothing ties these strings together. That is why " Calender Information" carries a leading space, "exercise  Information" has a double space, and the before/after events use "&" in one place and "And" in another.

The root problem is that the event vocabulary has no single owner. I plan to put the names in a new class in a util flurry package and have every call site reference a named constant in place of a literal. A typo then becomes a compile error, and all names can be reviewed side by side. An alternative would be a wrapper method that takes an enum. But every site already calls FlurryAgent directly, and keeping that call while swapping only the argument keeps the change mechanical and easy to verify.

I will keep the placement of each logEvent call exactly where it is. The order and the branch conditions matter. The Calendar, Online Seminar, Support Group, Which Procedure, Map and Share branches log after the connectivity check whether or not they are online. Register For A Seminar logs only inside the connected branch. FAQ logs right after starting FaqAsyncTask, regardless of what the task later does. I am not changing any of that, only the argument passed.

One decision needs care. Whatever value each constant holds is what Flurry will record, so if the values differ from today's literals, the dashboards will split old and new data. I need to choose deliberately for each constant: either keep the existing strings, or accept a break in history in exchange for clean names. The stray-space cases are the obvious ones to fix on purpose. The constant identifiers currently mix styles, for example ONLINE_SEMINAR_INFO, ViewMyJourney and Step_chalng_info. That is cosmetic, but I should at least make sure no two constants share a value by accident, because that would merge distinct events.

Beyond the dashboard, each file that logs events needs the new import and the swapped arguments. That covers VitaminsListActivity, BeforeAfterPatientListActivity, RecipesListActivity, RegisterationActivity, ExerciseDetailFragment and ExerciseFragment. SplashActivity currently passes a literal placeholder to onStartSession, so it should read that value from a shared utility holder next to the event names. The existing FlurryAgent import stays in each file, since the calls still go through it. I should also search for any remaining literal logEvent calls in screens I have not yet touched.

For tests, the most useful check is a small one over the constants class. Every constant should be non-empty, have no leading, trailing or doubled whitespace, and be distinct from the others. Beyond that, I would probably verify a few representative paths by hand against the Flurry debug log: a dashboard menu tap, a list item click and the registration dialog. That confirms the expected name is emitted once per action, with connectivity-gated branches behaving as before.